The "home" and "profile" screen wrappers keep their own copy of what those screens do when tapped. Home opens a featured anime or a genre's filtered list; profile opens a menu route or a watchlist. The app's nav graph already defines the same behaviour, and the profile wrapper even keeps a hand-copied list of menu keys that has to match the graph's. Two copies can drift, so a tap could lead somewhere different depending on which entry point drew the screen. These wrappers should draw exactly what the nav graph registers for "home" and "profile", with its callbacks navigating the caller's controller.

Right now HomeScreen and ProfileScreen call HomeRoute and ProfileRoute directly, inside invokeComposable, and wire each callback by hand. For home, onFeaturedClick builds AppRoutes.animeRoute from the summary's slug and id. onGenreClick sets ListFilters.selectedGenre to a FilterOption and navigates to "list" with launchSingleTop. For profile, onMenuItem navigates only when the key is in profileMenuRoutes, and onWatchlistClick goes to "watchlist/$status". Both use the passed viewModel or fall back to hiltViewModel(). The comment on profileMenuRoutes says the graph's "profile" destination lists the same keys. That admission is the problem: the behaviour lives twice and is kept in step by hand.

I could move the callback lambdas into shared helpers that both the graph and these wrappers call. But then appNavGraph and this file would still each assemble the screen, and any new parameter would need adding in two places. The more direct option is to render the graph's own destination. appNavGraph takes the outer NavController, so its callbacks already navigate the right controller. Hosting it in a small NavHost whose start destination is the route I want draws that destination exactly as registered. I'll add a private helper, graphRoute(nav, route, composer), that wraps NavHost(rememberNavController(), route) { appNavGraph(nav) } in invokeComposable. HomeScreen and ProfileScreen then become one-liners with "home" and "profile". The profileMenuRoutes set, the ListFilters, FilterOption and AppRoutes imports, and the HomeRoute and ProfileRoute aliases all go away.

This has consequences I need to accept or check. First, the viewModel argument becomes unused for these two routes. The @Suppress("UNUSED_PARAMETER") is already there, but a caller that passes a specific HomeViewModel or MyProfileViewModel now gets whatever the graph destination obtains, probably hiltViewModel scoped to the inner back-stack entry. I should check whether any caller relies on injecting its own instance, such as a test supplying a fake. Second, inside the inner NavHost, LocalViewModelStoreOwner is the inner NavBackStackEntry. routeArguments() will therefore read that entry's arguments, not the outer one's. For "home" and "profile", which take no arguments, that is probably harmless. It is a reason not to reuse graphRoute for routes like "search?q={q}" without more thought.

Third, the inner controller is created by rememberNavController(), so nothing ever navigates it. Every callback inside appNavGraph must use the nav parameter, not some controller it picks up locally. Otherwise a tap would push onto the hidden inner stack and nothing visible would change. I want to confirm that the "home" and "profile" destinations in appNavGraph only use the nav they are given. Registering the whole graph just to show one destination costs a little, but only the start destination is composed.

The other wrappers in this file (search, invite, history, settings and so on) still call their screens directly. I'm leaving them alone because they carry no duplicated callback logic, so this change stays limited to the two that do. appNavGraph needs to be reachable from this file, hence the app.player.appNavGraph import plus the NavHost and rememberNavController imports.

A test should draw HomeScreen with a real outer NavController that has the app's routes. Tapping a genre should set ListFilters.selectedGenre and move the outer controller to "list". Tapping a featured banner should open the anime route. For ProfileScreen, a known menu key should navigate to that route, an unknown key should do nothing, and a watchlist status should reach "watchlist/<status>". These assertions pin the behaviour to the graph rather than to a copy.